The tutorials feature's Koin wiring no longer builds. The classes it binds (lesson cache, tutorial API, repositories, mappers, promo stories, analytics tracker, the cache sink) now live under named packages. The media player api module, feature toggles, lesson content adapters and device environment have also changed their APIs. The wiring should compile against the current locations and signatures and keep resolving the same graph: cache, API client, feature toggles and the rest. The feature object should also be reachable from Java callers. Until this is fixed, the tutorials screens cannot be assembled at all.

TutorialsFeatureImpl hand-builds its Koin definitions: BeanDefinitions wrapped in FactoryInstanceFactory or ScopedInstanceFactory and indexed into the module. It still imports LessonCache, LessonCacheImpl and TutorialApi from o01, the repository types from r01, the mappers from x01, ActionSink from vf1, the promo types from d91, and TopicViewModel from f11. Those types now sit in tutorialdata, repository, mapper, cachesink, promo and viewmodel. Textbook is in textbookdata, AnalyticsTracker in tracking, and FeatureToggles in app.features. Most of the work is repointing imports. Where the local name differs, I keep the body untouched with an alias: the type in repository is called TutorialRepository, but this file refers to it as LessonRemote, so I import it under that name.

The dependency list names FeatureModule, and that is no longer the module that supplies the player. MediaPlayerFeature is the api module that exports MediaPlayerController as a factory, and the lesson screens resolve that controller here. So I swap the list entry rather than adding a second module next to it. ApiDependency stays the constructor argument; it exports no definitions, though the tutorials term and library features list it among their dependencies.

Several calls have changed shape. FeatureToggles used to come from FeatureTogglesFactory(textResolver, 12).toggles with an unchecked cast. Now FeatureToggleService takes only the TextResolver and is itself the toggles, so the cast goes away. The comment above that lambda still mentions 12, and it needs a look so it does not describe an argument that is gone.

LessonContentAdapters exposes lessonContentAdapter() instead of create(). The tutorialApi lambda was the one definition still typed with DefinitionParameters, while every other lambda uses ParametersHolder, so I align it. LessonCacheImpl now takes ActionSink<String>, so the raw cast no longer fits and the storage lookup must cast to the parameterised type. The StringKey "TUTORIAL_CACHE_NAME" qualifier must stay exactly as it is, as the comment there warns.

The base URL is the one change that can alter behaviour rather than just compile. DeviceInfoSource no longer offers currentConfig().endpoints.tutorialsUrl. The value now comes from environment.endpoints.api.baseUrl. I need to confirm the tutorials endpoints are served from that api base. If they were on a separate host, requests would silently go elsewhere.

I leave the Moshi adapter factory order alone. LessonContentAdapters and the two polymorphic factories must keep winning over KotlinJsonAdapterFactory. The @JvmField instance = this is for Java code that expects a static field on the object rather than INSTANCE; that call site probably still needs checking.

For tests, I want a module check that starts Koin with this feature and its dependency modules. It should resolve LessonCache through the qualified ActionSink, FeatureToggles, and TutorialApi. I also want an assertion that the Retrofit base URL equals the environment's api base. Finally, a parse test should feed a polymorphic "type" payload, such as a TextbookContentPreview with "TOPIC", through the built Moshi instance, to confirm the adapter order still holds.